The alert dialog controller reads its layout attributes through a separate hand-maintained styleable holder (AlertDialogStyleable) instead of the library's generated resource styleables. That holder can drift from the declared attributes: if the attribute array or its indices fall out of sync, the dialog resolves the wrong layouts or none at all. The controller should read the AlertDialog attributes straight from the generated resource definitions, with behaviour otherwise unchanged.

Right now the AlertController constructor calls obtainStyledAttributes with no attribute set, the AlertDialog styleable array taken from AlertDialogStyleable, R.attr.alertDialogStyle as the default style attribute, and 0 as the default style resource. It then pulls six resource ids, each defaulting to 0: the main layout, the button panel side layout, the list layout, the multi-choice and single-choice item layouts, and the list item layout. It uses index constants from that same holder. The array and the indices must line up exactly with what the resource system declares. A hand-kept copy is the likely place for them to drift apart, and a wrong index quietly yields a wrong id or 0 rather than failing.

The fix is to use R.styleable.AlertDialog and its generated AlertDialog_* indices, which are guaranteed to match the declared attributes. I am keeping the call shape, the default style attribute, the zero defaults, and the existing pattern of copying every id out before typedArray.recycle(). Only where the array and indices come from is changing. I would rather switch over fully than keep the holder around as a thin alias, because two sources for the same data is the root problem.

Other places probably reference AlertDialogStyleable too and need moving to R.styleable. Once nothing uses it, it can go. I also need to confirm the declare-styleable for AlertDialog really declares android:layout, buttonPanelSideLayout, listLayout, multiChoiceItemLayout, singleChoiceItemLayout and listItemLayout, so that the generated names exist. A test should build the controller under a theme that sets alertDialogStyle and check that each of the six ids matches the style's values, with nonzero ids where the style provides them.